The Robolectric tests for the app's screens each carry private copies of the same steps: idling the main looper, opening a tab of the main screen, tapping a list row, dragging a list to load its next page, checking which activity was started, finding a fragment and pressing a dialog button. The kino tab's tests have their own versions, which already differ from the catalog tests' versions. I want every test to use one shared behaviour for these steps, so that a fix in one place reaches all tests. I also want the kino home page's menu check folded into the home test.

KinoTest keeps two ActivityController fields, main and screen, and an @After method that pauses, stops and destroys them. openKino builds MainActivity, clicks tab_kino and idles for 50 ms. page taps a MagicIndicator title and then scans the support fragments itself. tap scrolls the RecyclerView to the position, idles and clicks the view holder's itemView. dragToEnd scrolls the refresh layout's first child by 100000 and sends down, move and up touches from y 300 to 100. started reads the next started intent and checks its class. The trash confirmation collects views with the "yes" text from the latest dialog by hand. CatalogTest has its own idle, row, count, pullUp and fragment helpers, and CommentsTest has its own text helper. They do the same work in slightly different ways.

I am moving these steps into AppTest so that every test class inherits one version. In KinoTest the main field becomes a plain MainActivity, set by app(R.id.tab_kino). Second screens come from next(activity, type), which probably checks the started intent and builds the activity from it. The ActivityController fields and the @After teardown go away. I still need to check whether AppTest tears down the activities it builds or leaks them between tests. I am choosing this over keeping KinoTest's own helpers, because tap and dragToEnd differ from row and pullUp. Two ways of pulling a list are exactly the drift I want to end.

The main behavioural difference is in paging and row lookup. pullUp measures and lays the refresh layout out at 1080 by 4000, so everything loaded is on screen, and then drags from y 400 to 100. It does not scroll the child to the end first. row also lays the list out tall and then looks up the view holder, with no scrollToPosition. On the home page I tap row 11 of the latest list after it has grown to 14, so I rely on that tall layout to keep position 11 bound. If a grid's rows are too high for that, findViewHolderForAdapterPosition returns null. That is the edge case to watch. list now waits on count(list) == expected through TestServer.await and then calls idle, which lives in the shared base. pullUp itself probably does not idle, and the following list call covers that.

page keeps its role but becomes a title tap followed by fragment(main, type, f -> true). The dialog step becomes dialogButton with main.getString(R.string.yes). The collection header check uses a shared text(view) helper instead of casting to TextView. Many imports fall away: Activity, SystemClock, MotionEvent, ArrayList, After, Robolectric and ActivityController. The other test classes also have to drop their local copies, such as CatalogTest's row, pullUp and fragment and CommentsTest's text. AppTest gains get alongside post, and post now only sends a form when one is given.

I am merging homeMenuOpensCategoriesWithItsFilter into the home test, which becomes homeShowsContinueWatchingAndLatestOpensFilmsAndMenuFilters. The menu list is already loaded there, so after the ad assertion I tap menu row 0. I then check that viewPager_kino is on CATEGORIES and that the categories list holds 4 films for flag 2. The difference is that the menu check now runs as a logged-in WeChat user instead of anonymously. Switching the pager should not need a login, but I need to confirm the filter still yields those four films.

The tests should pin down the same facts as before: which film id and player each row opens, the incomplete extra on resume, the page counts after each pull (10 to 14 on home, 10 to 12 for collections and the collection's films), the login prompts for anonymous users and the ad timing. Any failure after the move then points at the shared helpers, not at the scenarios.